Java code cannot call I18nValidator's catalog validation and i18n normalization the way Kotlin does; it has to go through the singleton instance and a getter for the supported-language set. Java callers, probably tests or tooling, should reach these as plain static members.

I18nValidator is a Kotlin `object`, so from Java `validateCatalog`, `normalizeI18n` and `SUPPORTED_LANGUAGES` are only reachable as `I18nValidator.INSTANCE.validateCatalog(...)` and `INSTANCE.getSUPPORTED_LANGUAGES()`. That is awkward for Java callers. I want them to read naturally from Java. Annotating the two functions with `@JvmStatic` emits static methods on the class, and `@JvmField` on `SUPPORTED_LANGUAGES` exposes it as a public static field. The field is a `val` holding a `Set<String>`, so it stays read-only at the Kotlin level. I could use `const`, but it does not apply to a Set, so `@JvmField` is the right choice.

Kotlin call sites are unaffected, and the `INSTANCE` routes to the two functions keep working, but `INSTANCE.getSUPPORTED_LANGUAGES()` goes away because `@JvmField` drops the getter. I am leaving `LANGUAGE_TAG_PATTERN` and the private helpers alone unless a Java caller needs them. The Java callers in other files should switch to the static forms. A test should call `I18nValidator.validateCatalog` and `I18nValidator.SUPPORTED_LANGUAGES` statically from Java and check they behave the same as the Kotlin calls.